Our logging calls use cryptic single-letter Timber methods such as Timber.c, so it is unclear at what severity each message is logged. The progress messages in the contact ringtone upload flow should be logged through the standard, readable Timber level methods, at info level.

In ContactRingtoneTarget, processVideo logs that the process job is running, and the upload path logs "video upload job running". Both use Timber.c, a name that says nothing about severity. Across the codebase these letters appear to follow one pattern: b is used like debug, c like info, and d like warning. So I map c to Timber.i here, and elsewhere b to Timber.d and d to Timber.w. These are progress messages, so info is the right level. I keep the message text unchanged so existing log searches still match.

The risky part is that the letter d already has a meaning. If I turn b into d before the existing d calls, such as in AudioRouter and DialerAction, become w, I will merge two levels. The conversion has to be done as one consistent pass, including method references like Timber::c in VyngtoneHelper. A quick check worth doing is that no single-letter Timber calls are left and that the project builds against the standard Timber API.